The composable lambdas and the serializer constructors call helpers (a0, Z, L) on a class named qy5, which is unclear and says nothing about its purpose. These helpers should be reached through a class with a meaningful name, so call sites are easier to read and search. Behaviour must not change.

In ContentLambda, both branches of the mode switch compute $changed by passing this.flags | 1 through qy5.a0. They then call ContentLayout.renderContent or renderContentPreview with that value and the unchanged index. The same qy5 class backs Z in the deserialization constructors, where it runs when required bits of the seen mask are missing and is followed by throw null. It also backs L, which creates state holders in PinnableItem and ShaderSpan. I am moving these call sites, and the comments that name qy5.a0 or qy5.Z, to SingletonSetsKt, where the helpers now live.

This is not a blanket rename of qy5. ShaderSpan still calls qy5.x, so only a0, Z and L move, and qy5 keeps its other members. The arguments stay identical, including the | 1 on flags, so the results should not change. More call sites in files I have not touched yet probably need the same edit, and the build will catch any I miss. A test should confirm that renderContent and renderContentPreview still receive the same $changed value. It should also confirm that a constructor such as TvResponseApi still fails when seen is 7.